The parameter names in FlowDetailsPresenter are misleading. The constructor takes "mcontext", and both dialog callbacks take "mUpdateDialog". These read like member fields, and the dialog is not specifically an update dialog. Rename them to plain, accurate names so the class is easier to read. Behavior must stay the same.

The constructor takes a Context named mcontext and assigns it to this.context. cancelOrder and sureOrder from UmengPushDialog.UpdateCheckListener each take a Dialog named mUpdateDialog and dismiss it. cancelOrder then logs out through SysApplication, and sureOrder opens login through UIHelper. The "m" prefix normally marks a member field, so on parameters it misleads. "Update" misdescribes the dialog, since here it triggers logout or login.

I'll rename the constructor parameter to context and the callback parameters to dialog. Naming it context shadows the field, so the assignment must keep the explicit this.context. Parameter names are not part of a Java method signature, so the overrides still match the interface, and callers don't change. Behavior is identical, so no new test is needed. Existing checks that cancel dismisses and logs out, and confirm dismisses and opens login, should still pass.